The label options dialog on the axis properties tab is built once and then reused. If the user switches the axis kind afterwards, the dialog still reflects the old kind. It should always match the axis kind currently selected, so users edit the right label settings.

Today, when labelOptionsBtn is pressed, the tab creates a LabelOptionsDialog only if labelOptionsDlg is null, passing the current axisType. It then reuses that instance forever. The existing comment says the dialog's axis kind is the one current at creation, so once the user changes axisType, the reused dialog is stale.

I keep the reuse, because rebuilding on every click would throw away the dialog's state for no reason. I also record the axis kind the dialog was built for in a new field. When that recorded kind differs from axisType, I make a fresh dialog and update the field. I compare with axisType.equals(labelOptionsAxisType), so a null recorded value simply counts as different. That check assumes axisType itself is non-null at this point, which still needs a look. valueOptionsDlg follows a similar reuse pattern that I haven't examined, and it probably deserves the same check. A test should open the dialog, change the axis kind, and reopen it. It should confirm that a new dialog is built for the new kind and the same instance is reused when the kind is unchanged.